After leaving the purchase-success screen, the app can crash or misbehave. The fragment stays registered for network connection changes after it is destroyed, and a slow network response can arrive after the fragment is detached. Both should stop touching a fragment that is gone.

RenBuySuccessFragment is probably registered as a network-connect listener with ConnectionChangeReceiver.getInstance() somewhere earlier in the class, but nothing removes it when the fragment dies. That singleton keeps a reference to a dead fragment and may call back into it on a later connectivity change. Separately, the anonymous callback's receive(flag, result) casts the result to bytes, runs it through processResponse and parses JSON. It then likely updates views or uses the Activity even if the user has already navigated away. I still need to check where the listener is registered, so that removal matches that lifecycle point.

I'll override onDestroy to call removeNetworkConnectListener(this) before super.onDestroy(). In receive, I'll return early when isAdded() is false, since that is the simplest guard against a detached fragment and needs no request cancellation. A test should destroy the fragment and then fire a connectivity change and a late response, and confirm neither crashes.